The number-picking screen for a game session is hard to follow. Its fields have names like `tv`, `imageView`, `gl` and `m` that say nothing about what they hold. A class-level counter `i` is shared by one loop while every other loop declares its own `i`. Sibling bidding screens have the same problem with names like `hpBidding`, `countryList` and `radioMale`. Please give these fields names that describe their role, so the row-building and submit logic can be read and safely changed later. Nothing the user sees or sends to the server should change.

The activity asks the server for the session's game numbers and keeps them in `gl`. It then builds `m` rows. Each row has a `TextView` from `tv`, showing a random pick, and a refresh `ImageView` from `imageView`. On a successful submit it joins the row texts with "-" and strips the dashes. `m` starts at 1 and becomes `gameTry` for the "Single" type. The two arrays are sized from it in `onCreate`. None of these names explains itself. I have to read the whole callback to learn that `m` is a row count, `gl` is the `GameNo` list, and `imageView` holds refresh buttons rather than a single image.

The field `i` is the worst of them. The row-building loop in the callback uses it as `for (i = 0; i < m; i++)`. The loop in `onCreate`, the submit loop and the refresh `onClick` each declare their own local `int i`. So the same letter means a field in one place and a local shadowing it elsewhere. I'll make the row loop declare `int i` locally and drop the field. The click listener doesn't capture the counter: it gets the row back from the view id minus 2000. So a local counter is safe. I still need to search the file for any other reads of the field before deleting it. Declaring `int i` inside the anonymous class's `onClick` while an enclosing local `i` exists is legal for an anonymous class, unlike a lambda, so that part compiles as is.

The new names are `numberViews`, `refreshButtons`, `gameNoList` and `rowCount`. I'll also update the comments that mention the old names, including the `getRandomElement` doc and the note about sizing the arrays. The sibling bidding screens get the same treatment so they share one vocabulary: `biddingList` for the pending bids, `numberList` and `digitList` for spinner contents, and `radioOpen`/`radioClose` and `recyclerView` for the bound views. The `@BindView` ids stay as they are, because renaming the layout ids would widen the change into the XML. A larger restructure, such as a small row class pairing each text with its refresh button, is tempting. But it would mix a behaviour-sensitive change into what should be a mechanical one.

Some existing quirks stay put here. I don't want a rename to hide a behaviour change. The arrays are sized from `rowCount` in `onCreate`, but the callback can raise `rowCount` to `gameTry` when the first pick is one digit. For a non-Single type that would index past the arrays. `type` is also dereferenced before its null check, and `getRandomElement` throws on an empty list. Those need their own fix and a careful look. I'll just make sure the rename doesn't move any of these lines.

Everything else has to stay byte-for-byte equivalent. The id offsets of 1000 and 2000 stay. The joined and stripped `draw` string stays, so rows "3" and "7" still give "37". The Toasts and logs stay, and refresh still writes its result into both the row and `draw`, probably through another `getRandomElement` call. I also need to check whether other classes refer to any of these fields directly. They look package-private or private, but a grep before compiling is cheap.

A test should pin the observable behaviour, not the names. For a Single game with `gameTry` of 3 it should check that three rows appear. It should check that clicking the refresh view with id 2001 changes only the text of view 1001, and that submit sends the rows joined without separators. For a non-Single type it should check that exactly one row appears. The same checks should run before and after the rename, so any difference points to a slip in the rename itself.